When the bundled database is copied out of the assets on first run, the asset stream is never closed, and the output file stays open if the copy fails partway. Both should be released whether the copy succeeds or fails, so no file handles leak.

Right now, when checkDataBase(name) is false, the copy opens an InputStream from context.getAssets().open(name) and a FileOutputStream on DBLOCATION + name. It copies through a 1024-byte buffer, then flushes and closes only the output. Nothing ever closes the input. If a read or write throws, control goes straight to the catch, which only logs, and the output stream is left open too.

I could add a finally block with null checks for both streams. Try-with-resources does the same job with less code and closes the streams in reverse order on every path. I move the outFileName string out of the try because it cannot throw, then declare both streams as resources. I keep the explicit flush and drop the manual close. An exception from opening or closing a stream still reaches the existing catch (Exception e), so the logging behaviour stays the same. Try-with-resources probably needs the project's minSdk to allow it, so that still needs a look. A test should pin down that the copied file matches the asset byte for byte.